The shared alert-dialog builder and its methods have opaque names (`t_2`, `x`, `v`, `p`), so a dialog's title, message and button are hard to tell apart when reading. This affects the blocked-user verification dialog among others. Call sites should read clearly and show the same dialogs as they do now.

In `loadVerification`, a user in `User.VerifiedState.Blocked` gets a dialog built with `t_2(activity)`. It calls `x` with the title resource, `v` with a `TextStyler`-built message, and `p` with `R.string.understood` and a listener that calls `openChat`. Nothing in the call site says which call sets the title and which adds the button, and other screens have the same problem. I am renaming the builder to `AlertDialogBuilder` and giving its methods descriptive names: `setTitle`, `setMessage` and `setNegativeButton`. I am not wrapping it in a new helper, because a rename keeps every call site's structure and listeners as they are.

One edge case matters. Both the resource-id form (`u`) and the text forms (`v` and, elsewhere, `w`) become `setMessage` overloads. The styled text here must still resolve to the text overload, so the spans are kept. Every import and call site across the module has to move together, including `a`→`show` and `l`→`hideCloseButton`, and any leftover uses of the old names still need a look. A test should pin down that the blocked dialog still shows the title, the styled message, and a button that opens chat.